The how-to-use screen for an activity no longer lines up with the pieces it is built from. The goods view model now exposes its state as a property and names its states Error, Loading and Success. The how-to-use content view lives in a different module with different parameter names. Tapping a media item should now report the tapped position together with the full list of media URLs, so the caller can open a viewer at that item rather than receiving a single URL. The toolbar title should come from a regular Android string resource. The screen needs updating so it builds and behaves as before against these pieces.

Today HowToUseScreen gets its view model through hiltViewModel with a factory keyed on activityId. It collects viewModel.getState(), reads the toolbar title through StringResources.get(StringIds.howToUseTitle), and branches on ErrorState, LoadingState and SuccessState. Error calls onFinish, Loading shows SpinnerLoading, and Success passes state.viewData as viewData to HowToUseContent from feature.activity.howtouse.content. The media callback is typed (String, Int). Everything the screen depends on has moved or been renamed, so these references go stale.

I keep the screen's shape and only retarget what it calls. It collects viewModel.state, and the when branches use the new state names. I keep copying uiState into a local val, because smart-casting to Success still depends on that. The title uses stringResource(StringIds.howToUseTitle), which also makes it follow configuration changes the way Compose expects. I import the content view as howtouse.HowToUseContentView, aliased to HowToUseContent, so the call site keeps reading the same. It now takes howToUseDetail instead of viewData, and I still pass state.viewData to it. The BackHandler keeps routing system back through onFinish, so back and the toolbar arrow still behave the same.

The media callback changes to (Int, List<String>): index first, then the URLs. That matches the new content view and follows the pattern the tour detail screen is moving to, where image clicks carry a list and an index. The screen only forwards this lambda, so callers of HowToUseScreen have to change their lambdas too, and the navigation host still needs a look. A possible edge case is an index outside the list, which the viewer side should check. I leave the remaining parameters as they are: handleLink, onShowImage, onClickCopyAddress and onClickLocationDetails. After the rename the StringResources import may be unused, so it needs a check.

A test should pin down several things. Each state should render its branch: a spinner for Loading, the content for Success, and onFinish for Error. The toolbar back button and the system back should both invoke onFinish. A media tap should deliver the tapped index together with the full URL list, in that order.